Two review screens misbehave. When the regular review screen is recreated after the last card has been answered, for example on rotation, the end-of-session summary with its pie chart should still be there; it is lost today. In the simple review, after leaving the app and coming back, the back of the card should be hidden again and one tap should reveal it again. While a card from the last deck is animating out of the box, a second tap on "correct" must not count as another answer: the card should leave the box once and the next due card should follow.

Two things decide what ReviewActivity shows: the activity's fields and what the database says is still due. Once every due card has been answered, the summary with its pie chart appears. On recreation the activity rebuilds from the intent and the database. Since nothing is due any more, the finished state is probably not carried over, and the pie chart never comes back. Whether the summary should be saved in the instance state or rebuilt from the session still needs a look at how the counts are kept. Either way, the visible result has to be that pie_chart is VISIBLE after controller.recreate().

SimpleReviewActivity has its own show-back flow, which the SHOW_CARD_BACK preference set to "3" controls. The existing test runs pause().stop().restart().start().resume() and then asserts that the back still shows. What I expect is this: after a resume, web_view_back is hidden and btn_show_back works again. I suspect the view and the internal "back shown" flag drift apart today, so a second tap does nothing. The fix should keep both in step when resuming.

The harder part is the final-deck answer. A card answered correctly in deck G.numberOfDecks leaves the box with a moving-card animation. During that animation btn_correct is probably still live, so a second tap counts as another answer. That can move or skip the next card, or advance it as well. I would rather ignore input while a transition is running than debounce with a timer. A flag set when the answer is accepted and cleared when the next card loads is tied to the real state, not to a guessed duration. It also covers the ordinary non-animated path.

The test has to build a real last-deck card. I insert "sun", push it through advanceCard until it reaches the last deck, then insert "moon". Then I call renumberDeckParts until countDueCards reports 2, with a bound of 40 days so the loop cannot run forever, and I assert the count. After two quick taps on correct and idling the main looper for two seconds, sun's deck should be G.numberOfDecks + 1. The front web view's last loaded data should contain "moon", which shows the next card was asked and not skipped. For the summary test, three cards answered correctly followed by a recreate is enough.